When a cancel request reaches the downloader service and no running download matches it, the service treats the cancel intent as a download request. That produces a spurious error broadcast. A cancel should never be taken for a download, whether or not a download is in progress.

Cancel requests are handled on the main thread in onStartCommand, which matches them against the volatile sourceUri of the current download. The intent still goes on to the IntentService queue, though. When it is dequeued, onHandleIntent reads EXTRA_FROM_URI and proceeds as if it were a download. If a download was running, the cancel probably ends up behind it. If nothing matched, the worker tries to "download" from a cancel intent and sends an error. The simplest fix is to return early in onHandleIntent whenever the action is ACTION_CANCEL. Filtering in onStartCommand instead would mean not passing the intent to super, which probably disturbs the start-id bookkeeping and the stopSelf behaviour. Separately, ProgressReporter.cancelled is written from the main thread and read on the worker, so it should be volatile, just like sourceUri.

The test should start a fresh service with a cancel intent alone. It should then assert that no ERROR broadcast is sent and that the status stays CANCELLED.